The install-data refresh and the package-name lookup call the DAO and query builder through unclear single-letter methods (e(), a(), b()), so nobody can tell from reading them what they do. I want these calls to read plainly, with behaviour left exactly as it is now.

Today the refresh builds the full scanItems list first, then calls e() on the install-data DAO and a(scanItems). From context this clears the table and writes the new rows, and listeners are told only after that. The lookup filters on InstallDataDao.Properties.packageName with a(pkgName), fetches with b(), and returns the first match, or null when nothing matches. The logic is sound. The only problem is that the names hide what each call does.

I'll switch to the descriptive operations: delete all, insert the batch, an equality condition, and list. I'm not adding wrapper helpers or comments, because the DAO and query API should carry the meaning. Those names have to exist on the DAO, Property and QueryBuilder types, so other files probably change too. I also need to find every other caller of the old single-letter methods. I must confirm that the named insert is the same batch write a() did, including any transaction behaviour, and that eq matches a() exactly. The order must stay the same: build the list, clear, insert, notify. Tests should check that:
- a refresh replaces all rows,
- a failure while reading packages leaves the existing rows in place,
- the lookup returns the first row for a package, or null when none matches.